The time-rule add screen is hard to read and easy to misread. When a rule is saved, a local String holding the stored JSON has exactly the same name as the entity class, and only a comment explains why the type references nearby still work. The helpers that turn a stored list string back into items are padded with throwaway variables and blank lines, and one parameter is named like a list although it holds a string. I want this cleaned up so a reader can follow it at a glance, with exactly the same behaviour for saving, editing and keyword matching.

When a rule is saved, the code reads the stored JSON under "grouptiemlist" into a String local named PersonalAutoentity, checks it for null, and passes it to Gson together with PersonalAutoentity.class. That compiles, because the class literal and the declared type are type contexts. But a reader has to stop and work that out, which is why a comment sits there to explain it. I am renaming the local to a plain JSON name. The comment then has nothing left to explain, so it goes. The null check and the fromJson call keep the same meaning.

getlist strips the brackets, strips line breaks, splits on ", ", wraps the result with Arrays.asList, and copies it into an ArrayList. All of that goes through intermediate locals that add nothing, so I am collapsing it into a single return expression. The ArrayList copy has to stay. Its doc comment says listkey is later added to and removed from, and a bare Arrays.asList is fixed-size. iskeyequals takes a parameter called listkey that is really a string. I am renaming it to say it is the keyword string, naming the split result after what it holds, and dropping the blank lines. The later method that prints objects and then splits the same form gets the same inline treatment. Its result stays a fixed-size Arrays.asList and is only iterated there.

The same split expression appears in three places. Pulling it into one shared helper is the obvious alternative. I am leaving that for now, because this pass is meant to change nothing observable, and the sibling keyword screen uses the same pattern. The keyword add screen and the two edit screens need the matching renames so the group screens stay consistent. In the edit screens that also means dropping the redundant toString() on getKeywordstr().

Edge cases must behave exactly as before. "[]" still gives one empty entry. Line breaks of any style are stripped before the split. Matching stays exact and case-sensitive. A test should check that getlist("[09:05, 18:30]") returns a mutable two-element list. It should check that iskeyequals gives true for "18:30" and false for "18:3", and that embedded "\r\n" is removed. It should also check that saving a rule and then editing it writes the same JSON as today.